The store screen's content-fetching coroutine no longer matches its view model. It refers to loading and empty-state members that the view model does not expose under those names, and it casts the murket list instead of using it directly. It also depends on a document-observing stream rather than the view model's refresh events. The store list should load when the screen opens and load again on every refresh, with the loading indicator, error reporting and empty-state button staying correct.

Right now the coroutine sets `viewModel.loadingState` and `viewModel.showButtonState`, and it casts `viewModel.murkets` to `MutableLiveData`. The view model actually has `loading`, `showButton` and `murkets` as `MutableLiveData`. I'm also making those members, the store and login use cases, `apiErrorHandler`, `eventFlow` and `refreshJob` internal so that these helper classes can reach them. For the documents, the coroutine hands `eventFlow` to `observeDocuments` and switches on `State.Loading`, `State.Error` and `State.Success`. For the auth check it calls `invokeUpdateAuthStatus`. I'll bind these to the view model's real members and to the use-case calls that return `Result`.

I'll collect `eventFlow` directly. On each event I set `loading` to true, call `getMurkets()` and branch on the `Result`. An error goes to `apiErrorHandler` and clears `loading`. A success stores `result.data` in `murkets`, clears `loading` and hides the button. `eventFlow` starts holding an event, so the first fetch happens as soon as collection begins, and each `onRefresh` assigns a fresh `Event`, which causes another fetch. Collection suspends for as long as the view model lives, so anything placed after it would never run. On error `showButton` stays as it was, which is worth checking. The login step keeps its existing rules: only failures whose errorId contains COM503 are reported, and everything else passes silently. That `when` uses `Result.Success<*>` to match the generic success case.

The related observer and updater classes are being adjusted in the same pass. A test should check that each new event calls `getMurkets` again, that an error calls the handler and clears `loading`, that success fills `murkets` and sets `showButton` to false, and that only COM503 login failures reach the handler.